The playback finger test prepares its state by calling setup helpers directly, so it never starts the app the way a user does. It should sign in, choose the old play mode in local settings, and add its recorder through the real add screens, using the same four-channel P2P-V3 recorder code the start test already uses.

The start test holds the scanned codes for its fake devices as private constants. SHOP is a P2P-V3 recorder code: type 02, four channels, "03" in the same position where SHED has "02" for Aliyun. The playback finger test is moving into com.dranonix.easylive. It already calls ProAreaStartTest.signedIn() without an import, so both tests are probably in the same package. Its add-screen path will need a valid recorder code, and right now it can't reach SHOP.

I'll drop the private modifier on SHOP so it becomes package-private. That is enough for a test in the same package. Making it public would expose it beyond the tests that need it, and copying the string would let two codes drift apart. STORE, SHED and CLASSIC have no other user, so they stay private. I still need to check that the finger test's seek, channel popup and mode-button checks hold for a device added from SHOP, for example that the popup offers its four channels.